When the office ends a project manager's session after the check-in page has already bound it, the field report upload is refused and the draft just waits. No retry follows. Separately, the background upload should only post while the session bound to the draft's account is the one signed in. Either way, once the same person signs in again and reopens check-in, the waiting report must be queued again and actually reach the office. We need a test that guards this recovery, so a stricter upload job never leaves a refused report stranded.

The upload job reads the account's draft and posts the ticket, pending report and photos with the office session cookie. Today an accepted upload clears the draft. A 4xx refusal keeps the draft but schedules no retry, and other failures ask to be retried. I am tightening the job so it only posts while the session bound to the account matches the draft's owner. It reads the offline session's owner id and returns true (retry) when that differs from the draft's owner. That adds a new way for a job to decline to post. I want a test proving the ordinary path back from a refused upload still works once the user is signed in again.

The scenario I am pinning starts with a cookie for a session the office has ended. Field.bind is called with a checker session, a ticket and a pending report are put, and the scheduled job runs. I expect it to return false: refused, no reschedule. Then I cancel all jobs so the second half starts clean. Next I set a fresh session cookie and open a new FieldActivity. I bind the same person and re-put the pending value it gets back from the bridge. The new job should run without asking to be rescheduled. The office's reports directory should then hold a report containing a unique mark I put in the text, so a stale file from another test cannot satisfy the assertion.

I am not making the job retry on refusal instead. A 4xx should still leave the draft for the user rather than loop. Re-binding on reopen is the natural recovery point, because that is where the session owner is established for the new owner check. The test depends on bind plus re-putting pending to reschedule. It probably needs checking that the job id derived from the account replaces any leftover schedule, which is why I cancel between halves.

To reuse the job runner, FieldDraftTest.run has to become package-visible. I also need imports for JobScheduler, CookieManager, File and Files. Alongside this, FieldDraftTest gets a case where another account's cookie is present. There the job must post nothing, ask to retry, and leave the owner's pending report intact.